The risk service interfaces name their second parameter `tradingday`, but callers actually pass the broker ID there. In `RiskPortfolioIndexCalService.calcRiskPortfolioIndex` the name and its javadoc mislead anyone implementing or calling it. The parameter should be named and documented as the broker ID so the contract matches the real data.

Right now `calcRiskPortfolioIndex` takes `String tradingday` as its second argument, and the javadoc lists `@param tradingday`. The sibling risk interfaces (self-trade control, large-and-frequent cancel, the rtn data service and others) are being corrected in the same sweep so that this slot is named for the broker ID. That is probably what callers already pass. I want this interface to say the same thing so implementers stop reading the value as a date. The type stays `String` and `investorId` and `cQdpFtdcFieldEntity` keep their positions, so I am not touching call sites. The rename changes only the name and the documentation.

I use `brokerID` and not `BrokerID`, even though some sibling interfaces use the capitalised form. It follows Java parameter conventions, and parameter names do not affect binary or source compatibility. I also need to update the `@param` tag so it matches. Implementations that still call the argument `tradingday` should be renamed too, and any logic in them that treats the value as a date needs a look. A test should check that the value passed in the second slot is used as the broker ID when the index is calculated.